The home-office screen's section of elme-lix items is refreshed by assigning a whole new item list. The section should instead be updated through the grouping library's proper update mechanism, so changes are reflected correctly. The dialog import should also point at the Material Dialogs class that the project now uses.

Today the ItemSection.invoke extension in FragmentCallbackLambda casts listener to CalreTiaFragment, maps each ElmeLix to a CalreTiaElmeLixItem carrying the fragment's navigation action, and assigns the result directly to items. Groupie's Section is meant to be refreshed through update(), which diffs the new list against the old one and tells the adapter what changed. Assigning to items probably does not go through that path, so the adapter may not be notified properly. Calling update with the same mapped list keeps the wholesale-replacement meaning the comment describes, and an empty list still clears the section.

Separately, the app.dialog.AppDialog import is switched to MaterialDialog aliased as AppDialog, so the existing uses of the AppDialog name keep compiling. The MaterialDialog API should be checked against how AppDialog is called here. A test should confirm that updating with a new list replaces the section's contents, and that an empty list leaves it empty.